In the employee COVID summary screen, tapping the add-note button shows a confirmation dialog whose message comes from a string resource named with a screen-specific prefix. The dialog should use the general "start screening" prompt instead, so its wording matches the shared text used elsewhere.

Right now the add_note_btn click handler in EmployeeCovidSummaryFragment builds an AlertDialog with StyleIds.AlertDialogTheme. It sets its message from solsalor.aloraoffline.R.string.p14_start_screening, with a "yes" button wired to ConfirmDialogClickListener(3, this) and a cancel button using DialogDismissListener(28). The message resource carries a "p14_" prefix that seems tied to one screen. I want the dialog to point at the plain start_screening string. I only swap the resource reference and leave the builder, theme and listeners alone, so the confirm and dismiss paths keep working as before.

I still need to check that start_screening exists in the resources with the intended text in every locale. If p14_start_screening has no other users, it can probably be dropped later, but I have not confirmed that. A UI test should open this dialog and check that its message equals the start_screening text, and that "yes" still starts the confirm action.